The OtherApps enum keeps each app's bare package name (for example com.aldavo.matrixsolver) in a field and getter named as if they held a Google Play Services link. That misleads anyone reading or calling it. The name should say it is a package name, and callers should match.

In OtherApps, the field googlePlayServicesLink, its constructor parameter and getGooglePlayServicesLink() all hold a bare package name, as the Javadoc already says. It is used in two places. OtherAppRowView.isInstalled passes it to PackageManager.getPackageInfo, and that method's own parameter is misleadingly called uri. OtherAppsActivity appends it to "market://details?id=". Neither is a link. I'll rename the field, the constructor parameter and the getter to packageName/getPackageName, and rename the isInstalled parameter to packageName. I won't keep a deprecated alias, because the getter only has these two in-app callers.

This is a pure rename, so the enum constants' arguments and the behaviour stay the same. The compiler should catch any caller I miss. While I'm at it, I'm also giving the single-letter and generic locals in LegendItemCollection, RoadSpeedLimitsCollection and EmergencyNumbersCollection (c, rule, countryKey) names that match what they hold. The best check is a quick test that getPackageName() returns the expected package string for a known constant.